Several helper methods carry misspelled names that leak into every caller. Examples are ImgUtil's saveBitmpToAPPFileJPG and saveBitmpToAPPFilePng, and ClickUtils' playShoud and vibrary. The same goes for related names across the project, such as ResloveViewBean, LoopUtils.noitcSystem, buttomMenuDialog and resloveIcon. The typos make the code harder to search and read, and they invite new callers to copy the mistakes. The methods should have correctly spelled names: saveBitmapToAPPFileJPG, saveBitmapToAPPFilePng, playSound and vibrate. Every call site should use them, and the behaviour of the action runner and other callers should stay exactly the same.

In BaseDoActionUtils, the action runner calls ImgUtil.saveBitmpToAPPFileJPG everywhere it needs a screenshot on disk. That covers the OCR branch of TEXT_CLICK, the full-screen and rect polling loops that wait for text, and the copy-text step, which passes the saved file to LoopUtils.BaiDuOCR. The TIP_RING and TIP_VIBRARY cases call ClickUtils.playShoud and ClickUtils.vibrary with the step's progress value. None of these names matches what the methods do, so the fix is a project-wide rename, and this file only has to follow it.

I want a plain rename with no compatibility aliases. Keeping the old names as deprecated wrappers is possible, but nothing outside the app appears to call these helpers. Two names for one method would keep the typos alive in autocomplete. So I rename the declarations in ImgUtil and ClickUtils and update every caller in the same change. The compiler then catches any site I miss.

The arguments stay exactly as they are, and that matters for behaviour. The full-screen captures keep the fixed name "full", so each poll still overwrites the previous image. The rect captures keep TimeUtils.createID(), so each crop still goes to a new file. The copy-text step still hides the pause float before the capture. The null check on the OCR list and the empty-text check before setting the clipboard are unchanged. I am not changing the enum constant TIP_VIBRARY in this file, even though it has the same misspelling. Enum names may be persisted or referenced from stored actions, so renaming it is a separate, riskier decision.

Other files need the same treatment. BaseApp calls saveBitmpToAPPFileJPG for OCR and saveBitmpToAPPFilePng for screenshots, and it subscribes to ResloveViewBean, which becomes ResolveViewBean. That is a class rename, so the import and the event posters must change together, or EventBus will silently stop delivering. In LoopUtils, timeOUt becomes timeOut, cutImgPaht becomes cutImgPath, and noitcSystem becomes notifySystem. The OCR listener parameter getImgPath becomes imgPath. DesignMyWidgetActivity uses buttomMenuDialog and resloveIcon, which become bottomMenuDialog and resolveIcon, and LayoutDialogUtil's declaration has to match. BaseApp's own noticSystem probably deserves a look too. I will leave it unless it is trivially in scope.

The risky spots are the ones the compiler cannot check. These are reflection, string-based lookups, and EventBus subscriber resolution by parameter type. For the bean rename, I still need to check that every post site builds the renamed class. I also still need to check whether any ProGuard keep rules or serialized data mention the old class or method names.

For testing there is no new logic, so a successful build is the main check. A quick run of a TEXT_CLICK OCR step, a wait-for-text step in full and rect mode, a copy-text step, and the ring and vibrate tips should show the same files written and the same effects as before. Triggering the view-resolve event from settings confirms that BaseApp still receives the renamed bean.